The same "close this stream if it isn't null, and just print any failure" logic is copied across the app: inline in Utils's object write and read methods, and as separate private helpers in CarDvApplication and NetworkGet. I want one shared version so closing behaves the same everywhere and future fixes happen in one place.

In Utils, the object write and read methods each end with a finally block that null-checks the stream, calls close, and prints the stack trace of any IOException. CarDvApplication and NetworkGet each keep their own private static closeQuietly(Closeable). They differ: CarDvApplication's catches Exception and prints it, while NetworkGet's catches only IOException and drops it silently. I will put one public static closeQuietly(Closeable) in Utils, since Utils already holds shared helpers and both classes can reach it. It catches IOException and prints it, matching Utils's own blocks.

Merging them changes behaviour slightly. NetworkGet's close failures will now be printed instead of ignored, which is harmless. In CarDvApplication, a RuntimeException thrown by close will no longer be swallowed. Both Utils finally blocks will call the helper. Both private copies go, along with the Closeable and IOException imports that become unused. I probably need to check whether IOException is still used elsewhere in NetworkGet before removing that import. A test should confirm that a null argument does nothing, that close is called exactly once, and that an IOException from close does not escape.